The wallet balance screen builds its transaction list from an adapter in an unclear, unnamed package, whose constructor takes `expiryTime` and `onTransactionClicked`. The screen should use the wallet module's own transactions adapter, with the reclaim window and card-click handling behaving exactly as they do today.

Right now `WalletBalanceFragment` imports `WalletTransactionsAdapter` from the `unnamed` package. It passes `resourcesHelper`, an `expiryTime` worked out by converting `buildWalletConfig().expiryTimeMillis` to hours with `TimeUnit.MILLISECONDS.toHours`, and an `onTransactionClicked` lambda. That lambda calls `intentChannel.trySend(TransactionClickedIntent(it))`. The adapter now lives in `app.chalo.wallet.ui.mainbalance`, and its constructor names the parameters differently: `reclaimTimeInHours` and `cardItemClick`. So I need to change the import and rename the two named arguments. The values themselves do not change.

I am keeping the millisecond-to-hours conversion where it is, and the existing comment above it about truncation still applies. The click lambda keeps sending the same intent. I will probably check whether any other screen still imports the old adapter. A test should confirm two things: the adapter gets the truncated hour value (for example, 5_400_000 ms becomes 1), and tapping a card sends `TransactionClickedIntent` with the clicked item.